When the network receiver fires, the manage-config and sponsors requests are never properly sent, because they are started through an unclear method `A` rather than a real call on the request. The config should load and the screen refresh, or the splash should report an error, and sponsors should be kept.

Today the receiver builds two requests, `apiClient.service.fetchManageConfig(packageName)` and `fetchSponsors(packageName)`, and hands each to a method named `A`. What `A` is remains unclear. The callbacks `ManageConfigCallback` and `SponsorsCallback` implement `retrofit2.Callback`, so the return values are probably `retrofit2.Call` objects. Such a call is started asynchronously with `enqueue`. With `A` in place, the fetch does not start as intended, so the config is never stored and no refresh or splash error follows.

I use `enqueue` rather than `execute` because the receiver runs on the main thread, and a blocking call there would fail or stall. `ManageConfigCallback` already posts `ActivityRefreshTask` to the main looper, which fits an async result. Once the call is async, the surrounding try/catch only catches exceptions thrown while starting it. Network errors arrive in `onFailure` instead, which does nothing in `SponsorsCallback`.

A test should check three things:
- A successful config response sets `AdConfig.config` and posts the refresh.
- A null body or a failure reaches `onSplashError`.
- The sponsors list is stored.